GunEntity is a near-verbatim copy of GoatiseizurovoEntity. It repeats the spawn-packet override, both item-stack getters and the whole shoot routine. The only real difference is that it shows and drops the Boolet item where the goat projectile uses the Goat item. Because of this copying, any fix or tweak to projectile behaviour has to be made in two places, and the copies can drift apart. The gun projectile should keep behaving exactly as it does now, with the same item, spawning, direction, speed and damage, but without carrying its own copy of that logic.

GunEntity currently extends AbstractArrow and implements ItemSupplier itself. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. It returns a new ItemStack of BOOLET from both m_7846_ and m_7941_. Its static shoot builds the entity, calls m_6686_ with the shooter's m_20252_(1) look components and power * 2, sets damage with m_36781_, and adds it with m_7967_. GoatiseizurovoEntity does the same thing with GOAT. That duplication is the whole problem.

I'm making GoatiseizurovoEntity the base. It gets a protected item() hook that returns GOAT, and both stack getters build from it. Its shoot setup moves into a protected generic shoot(world, entity, power, damage, T extends AbstractArrow) that returns the arrow it was given. GunEntity then extends it, overrides item() to return BOOLET, and keeps its own static shoot. That shoot constructs a GunEntity with TheMemeModModEntities.GUN and passes it to the helper. Keeping the generic return type lets GunEntity.shoot still return GunEntity, so GunEntity.shoot needs no cast.

A separate abstract base would be cleaner in theory. Here, though, the goat entity is already the shared shape, and the same parent-child approach is being used for the items and mob entities. The GunEntity constructors still pass TheMemeModModEntities.GUN's type into the super constructors, so the entity's registered type stays unchanged. The parent's constructors have to accept GunEntity's EntityType and be visible to it; that still needs a look. A test should check that a fired gun projectile reports BOOLET as its item and pickup stack, that its velocity and base damage match the old values, and that the goat projectile still yields GOAT.